On the profile editing screen, picking and cropping a new avatar does not count as a change the same way as the other edits. When I then tap the back icon, the screen may simply close and the new picture is lost, with no offer to save it. A cropped avatar should behave like any other unsaved edit: back should ask whether to save it rather than close.

In UserInfoActivity's onActivityResult, a successful crop (request code 203, RESULT_OK, with data) stores the cropped path in avatarPath, forces tvIconSave visible directly, and loads it into ivAvatar. Every other edit probably goes through updateSaveButton, which decides visibility from the current dirty state. The back icon's decision to prompt or finish probably relies on that same state, so the avatar path bypasses it. The save icon shows, but back may still finish the activity. I'll replace the direct setVisible(true) with updateSaveButton() so the avatar feeds the shared logic. I'm not adding a separate flag for the back handler, because that would leave two sources of truth. I still need to confirm that updateSaveButton and the back handler both consider avatarPath.

The test continues after the profile is saved, at a point where nothing is dirty and the save icon is hidden. It taps tvEditAvatar, idles the main looper, and writes a one-byte file into the cache dir to get a file Uri. It then feeds the started crop intent back with RESULT_OK and a CropImage.ActivityResult carrying that Uri. After that it taps tvIconBack. It waits until saveUserInfoDialog is added and the activity is not finishing, which pins the prompt behaviour rather than just the icon's visibility.